The bottom-sheet choice dialog shows the wrong selection when its list scrolls. Once a row is picked, its radio button stays checked even after that row view is reused for another item. Rows scrolled back into view also lose their check. The checked mark should stay with the item the user chose, wherever it scrolls, so the dialog shows what is actually selected.

Right now markSelected takes a row view, finds its AppCompatRadioButton and checks it. It records nothing about which item was chosen. bindView sets the circle letter, focus and ellipsized text but never touches radioButton. A recycled row view therefore keeps whatever checked state it last had. A check sticks to a view rather than to an item, so it shows up on unrelated items, and the chosen item shows unchecked once its view is recycled. Other rows are also never unchecked, so earlier checks can linger.

I'll keep the existing markSelected(View) signature, since callers pass a row view, and derive the item's position from it. The row's parent is the AdapterView, so getPositionForView gives the index, and I store that in a selectedPosition field that starts at -1, meaning nothing is selected. bindView then sets radioButton.setChecked(position == selectedPosition) on every bind. Rebound views show the right state, and a stale check on a reused view is cleared. This assumes the row view is a direct child of the AdapterView when markSelected runs. That probably holds for click callbacks, but the call sites need a look. Rows already on screen are only corrected when they are rebound. A test should select a row, scroll it away and back, and check that only the chosen item's radio is checked.